The photo editor tests check that the tool buttons open the paint-and-crop and draw screens, but nothing checks that cropping inside the editor itself actually cuts the photo. I want a test proving that an in-place crop shrinks the shared working photo and that the editor keeps showing that same photo. The tests should run on a tall screen where the editor's panels stack, and the class comment should list exactly which journeys it covers.

Today the test class opens the editor the way the arrange screen does, then checks that the second and third tool buttons launch PaintAndCropActivity and DrawActivity. The in-place crop path through the first tool button has no coverage. In the new test I click toolButtons.get(0), then pick the first item through toolItemClickListener. At that point I expect one entry in orientationLayouts per entry in AppState.cropRatios. I click the second ratio, because the first is probably a free or original ratio that might not cut anything. I let the host idle with Host.idleUntil(() -> false, 300) so any animation or background crop can finish, then press backButton to commit. Finally I assert that AppState.workingBitmap has a smaller pixel area than before, and that editor.currentBitmap is the same object, so the editor and the shared state agree.

I pin the whole class to w360dp-h1400dp with @Config. On that tall screen the panels stack, so the ratio views are probably laid out and clickable, and the test doesn't depend on the default device's screen size. Because that is a class-level setting, the existing tests run on the tall screen too. I update the class comment to list J21-J23, J25, J26 and J28 rather than claiming the whole range J21-J28. I still need to check where J24 and J27 are covered.